The static accessors in PageAccessor3 name their parameters in a way that tells the reader nothing. Every method takes its record as `c`. The count setters take the value as `d` in one and `energy` in the other, even though both store the same count field. Anyone reading or calling these helpers, or looking at them in an IDE's parameter hints, has to work out what each argument means from the body. I want descriptive, consistent parameter names across the accessor class, and no change in behaviour.

Each accessor in PageAccessor3 does the same two things. It calls its own stamp method, such as countStamp or rangeAStamp, and then reads or writes one field on a PageRecord: count, rangeA, rangeB, rangeC, configA, configB or textA. Every one of these methods names the record parameter `c`. The two count setters name the incoming int differently: `d` in setCount and `energy` in setCountGuarded. Both bodies simply assign it to the record's count field. The name `energy` is unclear. It has no link to the field it writes, and it suggests a meaning the code does not have.

The cause is only naming. The logic itself is fine. The problem is that the signatures hide intent, and that the paired setters disagree with each other while the comments say they write the same field. Since this is a readability fix, I want it to be as small as possible. I will rename `c` to `rec` everywhere and the setter value to `count` in both setters. That keeps the plain and guarded variants symmetric.

I could go further. The file suggests some options: fold the guarded, checked and plain variants into one, or drop the `throws Throwable` from getRangeA, getRangeC and getRangeCChecked, since the comment already notes the body only reads a field. I am leaving all of that alone. Changing the throws clauses changes what callers have to catch. Merging the variants changes which stamp method runs. Both are real behavioural or API changes and belong in separate work. Changing parameter names in Java has no effect on binary or source compatibility for callers, so this rename carries very little risk.

I need to watch for shadowing. After the rename, the setter's parameter is `count` and the field is `rec.count`. The field access is always qualified through the record reference, so no static field called count is involved and the statement `rec.count = count` is unambiguous. I will also keep the existing comments. The one about a null record throwing NullPointerException after the stamp runs still holds, because the stamp call still comes before the dereference. The comment saying any int is stored as given, including zero and negatives, also stays true.

Other accessor classes are getting the same treatment. In PacketAccessor, getPacket's parameter goes from `dest` to `holder`, and a caught `it` becomes `cause` before being passed to ErrorWrapper.wrap. I should check the rest of the accessor classes in the project for the same single-letter or misleading names, so that the convention ends up uniform and not only fixed in these two classes. I also need to look for anything that depends on parameter names, such as reflection using compiled parameter names or documentation that quotes them. That is probably nothing, but I should check before assuming.

Tests should confirm that nothing moved. Each getter should still return the field it read before, for a populated PageRecord. setCount and setCountGuarded should still store any int unchanged, including zero and a negative value. Passing a null record should still throw NullPointerException only after the stamp has run. Existing tests that exercise these accessors should pass without edits, which is the main evidence that this is purely a rename.